The composable lambda singletons in the `com.garnovan.vpn.ui` package implement an unclear two-argument interface, `K1.e_2`, and return an equally unclear `w1.m_2.a` value. They should use the standard Kotlin two-argument function type and unit value, so the UI code reads clearly and matches what callers expect.

Right now `ComposableSingletons$GarnovanAppKt$75` implements `K1.e_2`. Its bridging `invoke(Object, Object)` casts the composer to `K.m_2`, unboxes the `Number`, delegates to the typed `invoke`, and returns `w1.m_2.a`. From how they are used, `e_2` is probably a two-argument function interface and `w1.m_2.a` is probably the unit singleton, but nothing in their names says so. I'm switching this class to `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`. Only the imports, the declared interface, the override comment and the returned value change. The typed `invoke(K.m_2, int)` body stays as it is.

The same substitution has to be made across all the sibling singletons ($2, $7, $9, $11, $17, $18, $67–$70, $74, and others). Wherever these instances are passed as content lambdas, the receivers still need a look to confirm they accept `Function2`. A test should check two things: that `INSTANCE` is a `Function2`, and that calling the generic `invoke` returns `Unit.INSTANCE`.